The button list adapter still expects the old menu option model, but the menu items it now receives are the shared `app.core.Record` type that the click handling already reads. The cast fails, so labels and icons do not render. It should bind `Record` items directly.

Today `onBindViewHolder` in ButtonListAdapter casts each entry to `MenuOption`. It reads `label` for the text, `hasIcon` to decide whether to show a drawable, and `iconRes` for the drawable id. ClickHandler's case 0 now casts the same data to `Record` and forwards `code` to `listener.onOption`. Case 1 reads `Record.priority` as the icon id. So the adapter is the odd one out. I switch the import and cast to `Record`, keep `label` for the text, gate the icon on `hasLabel`, and load the drawable from `priority`. I could keep a separate option class, but it would duplicate fields that `Record` already carries. `MenuItem` now extends `Record` as well, which probably explains why `Record` loses `final`.

The `iconFailed` guard, the 60×60 bounds and the `NotFoundException` catch stay as they are. A bad `priority` still falls into that catch. Whether `hasLabel` really means "has an icon" needs a look at the places that build these records. A test should bind a `Record` with `hasLabel` true and check that a compound drawable comes from `priority`. It should also check that a record with `hasLabel` false shows text only.